On the safety inspection screen, two problems need fixing. When a row's control item has no department name, it can show a stale department from a previously bound row. When the sign-upload response cannot be parsed, the app crashes, and the progress dialog may never close.

In the list adapter, `holder.tvDepart` is set only when `getDeptName()` is non-empty. Recycled holders therefore keep whatever text the last bound item left there. Adding an else branch that sets an empty string clears it. The other fields, such as `tvPost` and `tvMeasures`, are already set unconditionally, so only the department needs this.

In the OkHttp upload callback, the body is read and passed straight to `JSON.parseObject` into `SignByBean`. Then `progressDialog.dismiss()` runs, and only after that is `bean.getData()` called. A malformed or non-JSON body makes the parse throw, and a null result would throw on `getData()`. If the parse throws, the callback dies before the dialog closes. I'll move the dismiss to the start of the callback so it always runs. Then I'll wrap the parse in a try/catch that logs via `LogUtils.e` and return early if `bean` is null, so `readedSignImg` and the UI refresh are skipped. A test should feed an unparseable body and check that there is no crash and the dialog is dismissed. It should also bind an item with an empty department after one that has a department and check that the field is blank.